Analytics events across the app, including the alarm screen's repeat (F3), remind (F4) and on/off toggle (F1, F2), are sent through `MobclickAgent.c`, whose meaning is unclear. Every such call should use the analytics SDK's named event method, `MobclickAgent.onEvent`, so reporting stays readable, consistent and tied to the library's stated API.

In `ClockActivity`'s click handler, each action reports an event twice. The repeat row fires "F3" and the remind row fires "F4". Turning the alarm off cancels the seven scheduled slots and fires "F1". Turning it on calls `scheduleAlarms()` and fires "F2". Each event goes first to `MobclickAgent.c(this, id)` and then to `Utils.trackEvent(id)`. The short name `c` hides what the call does and probably ties us to an entry point that the SDK does not present as its event API. The same pattern runs through many other classes, such as the cards, the push receiver and the fragments. So I am renaming every call site in one pass rather than adding a local wrapper. Any call left on the old name would keep the two styles mixed.

The arguments stay exactly the same: the same context and the same event ids, including unusual ones like "TS—warn". The call order around the companion `Utils` reporting calls, and the alarm scheduling and cancelling logic, also stay as they are. Other files use different `Utils` helpers (`reportEvent`, `logEvent`, `recordEvent`, `i`), and I leave those alone. A test should confirm that each click path still emits its id once via `onEvent` with the right id: F3, F4, F1 when the alarm is turned off, and F2 when it is turned on.